Across the app's activities and dialogs, view lookups still cast the result of findViewById to the field's type, for example (ImageButton) findViewById(...) in the laser level screen. Since the API became generic these casts are redundant. They clutter setup code, draw lint "redundant cast" warnings, and have to be edited by hand whenever a layout element's declared type changes. I want the casts gone everywhere, starting with the laser activity and going through the clinometer, bubble, premium and dialog classes, with no change in behaviour. Every lookup should keep the same field type and target the same id.

In LaserActivity, onCreate binds a long run of fields right after setContentView: angleText, laserView, menuBar, menuButton, calibrateButton, showCalibrateButton, modeButton, laserUnitButton, magnifierButton, magnifierScaleButton, saveButton. Later it binds flashButton, focusButton and toastText. Every one of these casts explicitly, as in (OutlineTextView), (LaserView), (LinearLayout), (ImageButton), (Button), (ImageView) and (TextView). The camera-open path casts cameraContainer to FrameLayout. The lazy getters updateLockIcon, updateModeIcon and updateHelpLineIcon cast lockButton, modeButton and helpLineButton to ImageButton the first time the field is null. Some nearby lines already skip the cast, such as autofocusImage and toastView, so the file mixes both styles.

These casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. The only value a cast still adds is in an expression context with no target type, such as calling a method directly on the lookup result. None of the assignments here are like that. Each one assigns straight to a typed field.

One alternative is view binding or a binding helper that would remove findViewById altogether. That touches layouts, build config and every reference, which is far beyond a cleanup. Another is keeping casts "for documentation", but the field declaration already states the type. So I'm removing the casts and nothing else. The ids and field names stay the same, and the surrounding logic stays as it is, including the isPremium visibility checks, the translateInAnimation start and the null guards in the update*Icon methods.

Behaviour is preserved because the cast itself doesn't disappear. With the generic method, the compiler inserts a checkcast to the inferred type at the call site, so a layout/type mismatch still fails with ClassCastException at the same line. A null return, for a missing id, still assigns null as before. The requirement is that the compile SDK has the generic signature. Since other files in the same sweep already call findViewById with no cast and no type errors, that's probably satisfied, but I'll confirm it in the build config. I also need each target to be a declared typed field and not a local of type View. Otherwise inference would quietly yield View, and a later call to a subtype method wouldn't compile. That would be caught at build time anyway, not at runtime.

The same treatment applies to ClinometerActivity (findViews and the onCreate block), BubbleActivity, CalibrationToastDialog, PremiumActivity and ScreenshotDialog, the last of which goes through Dialog.findViewById and is generic too. In PremiumActivity the redundant outer parentheses around the casts on priceButton and priceButtonLayout go as well. For locals like headlineTextView and messageView, the declared type on the left keeps inference correct.

There's no new behaviour to test. A clean compile is the main check. Beyond that, I would launch each affected screen, including the premium and non-premium visibility paths in the laser screen and the first-call lazy lookups in the icon updaters, to confirm no ClassCastException shows up. A lint run should also report no remaining redundant-cast warnings for findViewById in these classes.